When the ad server supplies a text-only bottom ad, drawing the main menu's bottom banner goes wrong because its background is sized from the bottom ad image. That image is probably absent in this case. The text banner's background should be placed from the text height, so text bottom ads draw correctly.

In the paint code, the branch that runs when bottomAdText is non-null fills a white strip and, when bottomHighlight is set, a highlight strip. Both strips start at bottomY minus bottomAdImage.getHeight() minus 2. That branch is an else-if after an earlier branch, which probably handles the image case. So here bottomAdImage is likely null and the call throws. Even if an image were set, the offset would not match the strip's own height, which is smallFont.getHeight() + 4.

I'll compute the top from smallFont.getHeight(), so the strip runs from bottomY minus the font height minus 2, with the same height of font height plus 4. That keeps it consistent with the text drawn inside it. Both fillRect calls need the same fix. A test should feed a reply with a complete text bottom ad and check that the menu repaints without failing, with bottomShown cleared and the highlight path exercised too.